LoadFromPath is an image loader task that can report to either an ImageView or a Target. It currently declares the weak view reference and the Target with non-nullable type arguments. Callers that hold a WeakReference<ImageView?> or a Target<Bitmap?> cannot pass them to its constructors, so the module does not compile. The class should accept those nullable-element types so these call sites build again.

LoadFromPath keeps a viewref typed WeakReference<ImageView>? and a target typed Target<Bitmap>?, and each has a matching constructor. Kotlin generics are invariant unless declared otherwise, so I should not expect a WeakReference<ImageView?> or a Target<Bitmap?> coming from callers to be accepted where the non-null element type is declared. That is probably the source of the mismatch. This change is part of a wider compile cleanup: other files are getting fixes such as a toLong() conversion for a start delay and a list rename. The fix I want is to widen the type arguments on both the properties and both constructor parameters to ImageView? and Bitmap?.

Another option is to make every caller produce non-null element types. That would touch more code and would probably mean asserting non-nullness at each call site. Widening is cheaper, and it is harmless here, because a WeakReference can already return null from get(). Any code in run() that reads viewref?.get() or passes a bitmap to target still needs a look, to make sure it handles the nullable element without using !! where a null is possible. A test should construct the loader through both constructors using nullable-typed references and check that the bitmap still gets delivered.